Tapping a quote on one betting screen can fail to open that screen's bet sheet if another betting screen was opened and closed before. All screens share a single bet use case made once for the app, so its state manager outlives the screens that use it. Each screen should get its own bet use case and state. The top screen's test should still prove that tapping an upcoming event's quote puts that event into the single bet. It must do so without depending on one app-wide instance.

The top screen test takes the bet use case from the application graph's betUCProvider and subscribes to its rxStateStreams. After tapping the Arsenal row's quote, it waits until the last stream is BetStateStreams.Single. It then reads the coupon item's eventID from rxSingleBetInfoState and expects 1001. This works only because that provider is wrapped in DoubleCheck, so the test and the screen hold the same object. I am making the bet use case unscoped in both BetSlipGraph and ApplicationGraph so that each user gets its own with its own state manager. Once that is done, betUCProvider.get() in the test returns a fresh use case that the top screen's taps never reach. The wait would then hang or fail.

One option is to dig the screen's own use case out of the fragment or its view model. That ties the test to how the screen wires itself. The other is to check the shared outcome of the tap: the single bet repository in betSlipGraph, through singleBetRepositoryProvider. I expect that repository to stay one per graph, since the cart, single bet and bet controller belong to the graph. I still need to confirm it is scoped, because otherwise the test would watch yet another fresh instance. So I wait until acceptedCouponItemsCount is 1 and assert that the single accepted item's lastAccepted.eventID is 1001. Using single() also pins down that exactly one item was accepted.

With no subscription left, the CompositeDisposable and BetStateStreams imports and the dispose call go away. The stake-limits dialog test needs the same kind of fix and reads the use case from its sheet delegate. The bet-sheet widgets test gains a case where another screen's view model is made and cleared before the tap.